In the nearby departures widget, tapping the header refresh can stop working after the sleep-mode indicator is shown. Both are meant to trigger the same refresh. The sleep indicator's setup should not break the header's refresh action, so either one keeps refreshing the widget.

When the widget enters sleep mode, the service builds a broadcast PendingIntent with request code appWidgetId and refreshIntent, then attaches it to the haf_widget_nearbydepartures_sleep_mode view. The comment says this matches the header refresh in bindHeader, so both resolve to one PendingIntent. The call passes FLAG_CANCEL_CURRENT, which cancels the existing PendingIntent and creates a new one. The header's RemoteViews can still hold the cancelled instance, so its clicks probably do nothing until the header is bound again.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras, so the header and the sleep indicator keep sharing one working object. The other option is a separate request code for the sleep view, but that adds a second PendingIntent for an action that is meant to be shared. I still need to check whether bindHeader also uses FLAG_CANCEL_CURRENT, since it would then cancel the sleep view's intent in turn. A test should put the widget to sleep, tap the header, and confirm a refresh broadcast arrives.